The default-applying constructor of UpdatePreference builds its fallback CommonPreferences by passing placeholder nulls and a raw bitmask to the marker constructor. This is hard to read and repeats a mask detail. It should build that default the plain, readable way, with behaviour unchanged.

Right now, when bit 1 of the mask is set, UpdatePreference's mask constructor builds a CommonPreferences by calling its synthetic constructor with false, a null RecentDateFilter, mask 3 and a null DefaultConstructorMarker. That mask sets both of its bits, so every CommonPreferences field takes its default. I assume this matches what the no-argument CommonPreferences() gives, so I can call that directly and drop the magic 3. I still need to check that the no-argument constructor exists and applies the same defaults. The same cleanup is going into AppPreferencesResponse, UpdateRequest and other classes, so UpdatePreference should follow it.

I'll leave the AndroidSettings branch as it is, still on mask 1, and reword the comment so it no longer mentions mask 3. A test should show that passing mask 1 gives a CommonPreferences equal to new CommonPreferences(), and that mask 0 keeps the arguments passed in.